The background network service has several problems. After the service is destroyed, its upload and polling timers keep running and keep sending requests. Saved XML files are re-sent with only their first line. A GPS or log batch is skipped when the last file read happens to be empty, even if earlier files held data. HTTP responses from fire-and-forget calls are never closed, so connections can leak. All timer work should end with the service. Stored payloads should go out whole. Any batch with content should be sent. Every response should be released.

Right now the service owns two timers, sendTimer and getTimer, and nothing stops them. Destroying the service leaves both scheduled, so uploads and polls carry on against a dead service. A later start then adds a second set on top. The test for the rescheduled upload already has to reach into the private sendTimer field by reflection to cancel it, which shows the gap. I plan to override onDestroy to cancel both timers before calling super. That ties their life to the service's. The test can call service.onDestroy() in place of the reflection. A new test can build, create and destroy the service, wait a little, and assert that no request reached the server.

The resend loop over saved files reads each one with MyFileManager.readLine. An XML payload that spans lines goes out cut short, and because the server still answers 201, the file is then deleted. Switching to readAll sends the full content. The log upload test now writes "old line\n" and expects the newline inside the batch, which pins down that content is kept whole, probably through this same read path. Whether checkLog builds its batch through the same reader still needs a look.

In the GPS and log batchers, the send guard is sXml.length() > 0. sXml only holds the last file read. If the newest file is empty but older ones held points, the batch is dropped. If there are no files, sXml's starting value decides the outcome. The real question is whether anything was added between the header and the footer. So I compare sOutXml's length against sBegin plus sEnd. That still sends nothing when there are no files or all of them are empty. The test writes one file with a point and a newer empty file. It then expects exactly "<root><token>T</token><point>a</point></root>" in the request.

Several calls to NetworkQuery.httpRequest throw away the returned Response. That holds the body and the connection open. I'll keep the result and close it when it is not null, since the helper may return null. In httpRequestXml I close the response right after execute and before reading code(). The status line is already parsed at that point, so the 201 check still works and the body is never needed. A try-with-resources block would also work, but the single close keeps the existing flow and the catch path as they are.

Nothing else in the service needs to change for the timers. But anything started in onCreate that outlives the service is worth checking. The tests should pin down four things: no traffic after destroy, full multi-line content on resend, a batch sent when only the newest file is empty, and no request when every file is empty.